The update-prompt method in MainActivity copies its four parameters into underscore-prefixed locals (`_verionCode`, `_verionName`, `_remark`, `_downloadPath`) that add nothing, and one of them needlessly turns the int into a string. It should read the parameters directly. This is a small readability cleanup, and the dialog text and download target must stay exactly as they are.

`updateApp` copies each argument into a local before building the dialog. `_verionCode` is `"" + verionCode`, and the other three are straight aliases. The anonymous `MyDialog` subclass reads `_downloadPath` and `_verionCode` inside `ClickPositiveButton`, and the `DialogBean` content reads `_verionName` and `_remark`. The copies were probably made so the anonymous class could capture them. On Java 8+, though, the parameters are effectively final because nothing reassigns them, so the inner class can use them directly. I'll drop the four locals and reference the parameters in both places.

The only subtle point is the code. Once the int is used directly, `"xmuedu" + verionCode + ".apk"` still does string concatenation because the left operand is a String, so the file name comes out the same. The dialog text is built the same way, so nothing visible changes. If the project ever compiled below Java 8, the parameters would need an explicit `final`. That is worth checking in the build config. A quick check should confirm two things: the dialog text shows the version name and remark, and the download is passed the given URL and a path ending in "xmuedu" + code + ".apk".